The essay list fragment no longer matches the renamed callback contract of the shared list base and its loader. Across the essay screens (list, search, home discover, a user's essays), the hooks for parsing the response, parsing the JSON, turning a response into items, and handling a row click now go by one set of names. The like-state view tag also goes by a single constant name. This fragment still uses the old names, so its overrides no longer line up. It needs to follow the new contract so the screen keeps loading, parsing and reacting to taps as it does today.

Today this fragment overrides parseResponse, parseData and getItemList from ScrollListFragment and onItemClick from the item click listener. It also reads the like state from the tapped view with Constants.TAG_KEY_IS_LIKE. The sibling fragments are moving to parseProtocol, parseJson, parseList and onItemClick2, and they read the tag with Constants.KEY_IS_LIKE. So the base class and listener probably declare those names now, and every @Override here would fail to compile against them.

One conflict stands out. This class already has a public helper called parseJson(String, Class<EssayListJson>), and the base hook now wants the name parseJson(String, Class). Keeping both would give two methods with the same erasure, which Java rejects as a compile error. I'll rename the helper to parseEssayListJson, the same way the search fragment does, and have both parseProtocol and parseJson delegate to it. parseList keeps casting to EssayListJson and calling getEssayList, so the list conversion behaves as before.

In the click handler only the method name and the tag key change. The dispatch by view id stays the same: reply opens the detail page, like with no login goes to the main fragment, like when logged in only proceeds when the tag is a Boolean. I'll update the comment that names the key. I still need to check that Constants no longer defines the old key under another value. I also need to check whether this fragment overrides other renamed hooks, such as visibility or loading callbacks. A test should load a page and confirm items appear, then tap like on a tagged row and confirm the like task runs. It should also check that a row without a Boolean tag sends nothing.